The shift schedule summary for an event, for a location and shift, and for a location should still list a shift role whose only assigned staff member has been deactivated, and show it with zero scheduled users. It should not leave that role out. Otherwise planners cannot see roles that need new staff.

The summary DAO, EventLocationShiftScheduleSummaryDAOImpl, has three entry points: by event, by location and shift, and by location. My guess is that each query filters out inactive accounts in a way that also drops the role row. If the active-user filter sits in a WHERE clause over an inner join, a role with no active staff vanishes instead of counting zero. I want a test that holds this behaviour for all three overloads together, so none of them can drift from the others. The query code needs a look alongside, since the likely fix is moving the filter into the join condition or counting conditionally.

The test builds an EventGraph and adds one staff member, Lou, assigned to the shift role. It deactivates Lou with setIsActive(false) and persists that through EventUserAccountDAOImpl. For each overload it asserts one row, the matching EventShiftRoleId, and a count of 0. Having exactly one row also shows that deactivated staff do not add extra rows.